The captain payment screen is written against a set of helper names that the other activities no longer use. Layouts, view IDs, toast messages and the HTTP request class each go through their own helper here. The registration, details and profile screens are being moved to one shared set of helpers for view IDs, messages and networking, and to the standard resource class for layouts. The payment screen should work the same way. Until it does, the project cannot build against a single helper set, and any fix to networking or messaging has to be made in several places.

The payment activity reaches its resources and helpers through several names. Layouts come from LayoutIds.custom_dialog, LayoutIds.devrscaptain_copy and LayoutIds.zalberia_payment. Every findViewById in bindViews and in both dialogs goes through ViewIds. Every toast is sent with MessageUtil.show(context, text). Both requests use a NetworkRequest class: the field types, the RequestListener callbacks, the constructor in bindViews and in the settings block, startRequest for the two POST verifications and the settings GET, and an onError override in each listener.

The other activities are moving to one convention, so this file has to follow. Layouts are referenced as R.layout.*, view IDs go through a shared Ids class, messages go through AppUtil, and networking uses RequestNetwork. RequestNetwork's start method is startRequestNetwork and its listener error method is onErrorResponse. The profile screen moves from NetworkRequest to RequestNetwork in the same way, and the registration screen replaces its unclear Rs_Captain_1 type with RequestNetwork. If this file kept the old imports, it would depend on classes the rest of the project is dropping.

I am not switching view lookups to R.id. The sibling activities go through Ids, so this file should too, and it keeps the shared convention in one place. Layouts are the one exception, because the other screens already call setContentView(R.layout.…), so I do the same for the main layout and both dialog layouts. MessageUtil.show becomes AppUtil.showMessage with the same arguments. That covers the empty transaction ID and empty amount checks, the unselected-method and minimum-deposit messages, the "Copied" toast, and the response toasts in the "a1" branch and the branch after it. Everything else stays as it is: the encoded strings passed to StringDecoder.decode, the header and parameter maps, the request tags, and the URL-building anonymous objects. Only the class and method names change.

The listener methods need the most care. Both anonymous RequestListener implementations carry @Override on onError. If the interface method is now onErrorResponse and I rename only the types, the compiler rejects the override in both places. Each listener also has a response method, and I need to confirm its signature still matches RequestNetwork.RequestListener. That applies to the one that handles the "a1" tag and to the settings one that parses inside a try/catch. setHeaders and setParams(requestParams, 0) keep their names, but I should check that RequestNetwork offers the same overloads. The error handlers are empty today and will stay empty.

The imports have to change to match: the three old zalberia imports are replaced by Ids and AppUtil, and StringDecoder is kept. Every Ids entry this screen uses needs a look. Those are BG through TvMinDeposit, plus btn_close, textview8 and btn_ok. The layouts custom_dialog, devrscaptain_copy and zalberia_payment must also exist under R.layout. One missing entry would break the build for the whole module. The other activities are being changed in the same way, so the shared helpers will be checked from several sides.

For testing, the module compiling without the old helper classes is the first signal. Beyond that, a test should open the payment screen and confirm the intro dialog inflates and shows the minimum-deposit text. It should tap verify with an empty transaction field, with an empty amount, and with no method selected, and check that each shows its message. It should tap copy and check that the confirmation dialog appears and the clipboard holds the deposit number. It should also confirm that the settings GET still fires with the "settings" tag and that a POST with the "a1" tag clears both fields on the expected response.